Recognition no longer builds against the camera wrapper, because the wrapper now takes its screenshot and frame callbacks through explicit registration calls rather than assignable properties. Screenshots and barcode scanning should keep reaching Recognition's listeners exactly as before.

Today Recognition hands its callbacks to the wrapper by assigning properties. The screenshotListener setter assigns the new value to wrapper.screenshotRequest before storing it in its own field. The init code assigns an anonymous OnBitmapRequest to wrapper.bitmapRequest. That object's foundBitmap decodes each frame and calls barcodeSearchListener only when a code is found. With the wrapper's callback API changing to setter methods, these assignments have to become calls to setScreenshotRequest and setBitmapRequest, with the object expression passed as an argument. I am not adding a wrapper or adapter layer, because Recognition is the only caller here and a direct call is simpler.

Nothing else about behaviour should move. The field is still stored after forwarding, a null listener is still passed through to clear the screenshot callback, frames with no code are still dropped, and the io-scheduler comments still hold. The wrapper's side probably needs a look to confirm that a null callback is accepted. A test should set and clear screenshotListener and check that a readable frame reaches barcodeSearchListener while an unreadable one does not.